The settings and backup tests call getSharedPreferences with a bare literal 0 for the mode argument. That hides intent and lint flags it. The tests should pass the named private-mode constant so the intent is plain to readers, with behavior unchanged.

In SettingsMenuTest, the HDR check reads the "com.amazon.camera_preferences_0" file through activity.getSharedPreferences with mode 0. It then asserts that pref_camera_ae_bracket_hdr_key holds "HDR". BackupTest opens "com.amazon.camera.prefs.backup" the same way. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The tests still read the same files with the same mode. The only gain is clearer code and a quieter lint report. I do not use any other mode flag, since anything other than private would change what the call means.

Context needs to be imported in both test files. In SettingsMenuTest the call is longer with the constant, so I wrap the getSharedPreferences chain onto its own line. No new test is needed. The existing assertions, the "HDR" value and the backup boolean, already cover this, and they should pass unchanged. I should probably search the other tests for more bare-zero mode arguments.